When a media key such as Play reaches the playback service while the listen page is up but paused, the media notification does not reliably end up with the session's usual buttons. The first notification posted for the key is a bare one with no actions. That is acceptable briefly, but a few seconds later the notification should carry the normal controls (Play, Like, Shuffle, Repeat). Without them, someone who pressed a headset or Bluetooth key is left with a notification they cannot act on.

Today the deferred job of kind 7 in StateUpdateRunnable refreshes the media notification by calling onUpdateNotification(service.session) whenever a session exists. Nothing in that call says whether the page's state is actually playing. A service started by a media button has to put something in the foreground at once, and the first notification under id 1001 has no actions. The follow-up refresh is then probably not replacing that placeholder with the session's notification, or not with its buttons, because the refresh has no notion of foreground versus plain update. I want the follow-up to pass PlaybackBridge.state.isReady() into onUpdateNotification. That way the service stays in the foreground only while the page's state plays, and a paused page still gets the full notification with its buttons.

I prefer this to posting the full notification directly from the media-button path. The placeholder is what lets the service meet its foreground deadline before the session and page state have settled. The existing kind 7 job is already the single place where notifications get refreshed, so it is better to make that job decide correctly than to add a second path. I still need to check how onUpdateNotification handles the extra argument and what happens when the state is not ready.

The test loads a paused page and creates the service, then idles so the page is picked up. It then sends ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY down event through startCommand. It asserts that notification 1001 has null actions right away, then idles the main looper for 3500 ms and checks that the action titles include Play, Like, Shuffle and Repeat. Play is expected rather than Pause because the page stays paused. The test needs imports for NotificationManager, KeyEvent and ArrayList.